The shared composable lambdas for the screens live in nested objects of ComposableSingletons. Those objects have awkward names like LaporanBarangLarisScreenKt and TrackingResiScreenKt, and many of the tracking resi lambdas are called things like lambda1080269418. Call sites read as noise, and nobody can tell what a slot renders without jumping to its definition. The best-selling items report screen and the tracking resi screen should refer to these holders by the screen name, and the lambdas should have descriptive names. Nothing about how the screens look or behave should change.

Right now LaporanBarangLarisScreen pulls each of its slot lambdas from ComposableSingletons.LaporanBarangLarisScreenKt. That covers the refresh icon in the top bar actions and the scaffoldContent shown to the Gudang role. It also covers the search placeholder, search icon and clear icon of the search field, plus the loadingItem and emptyStateItem in the LazyColumn. The member names here are already readable. Only the holder object's "Kt" suffix is unclear. The tracking resi holder is worse, because its members are numeric names like lambda201255524 and lambdaNeg492315821.

I'm renaming the nested objects to LaporanBarangLarisScreen and TrackingResiScreen. Inside TrackingResiScreen I'm giving every lambda a name based on what it renders: searchPlaceholder, trackUpdateButtonContent, backToDashboardText, shippingHistoryText, closeButtonText, lockIcon, menuIcon and so on. I'm not moving the lambdas out of the singleton holder into the screens. They are deliberately shared, state-free instances, and a comment notes that two identical-looking lambdas never compare equal. Keeping the same val instances keeps that identity as it is.

For this file, every reference changes from LaporanBarangLarisScreenKt to LaporanBarangLarisScreen, and the member names stay the same. Inside ComposableSingletons, the nested object now has the same simple name as the top-level composable function. Kotlin keeps a function and an object in separate namespaces, so I expect no clash, but it's worth a compile check. The tracking resi screen imports its holder under the alias Lambdas, so there only the import and member names change. Anything else that references the old object names needs a search before this lands. No test can see the rename itself. A build, plus a quick look at both screens to confirm the icons and texts render as before, should be enough.